The shared activity helpers for the status bar colour and the notification preference can only be called as extensions on an Activity. Callers, probably those being moved to Kotlin, pass the activity explicitly, as Java code already does. I want these helpers callable that way, with the activity as a normal first argument, so every screen uses one calling style. What they do must stay exactly the same.

Today changeStatusBarColor, changeNotificationOption and getChangeNotificationOption are extension functions on Activity. The status-bar helper clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then sets statusBarColor, and the comment explains why that order matters. The preference helpers read and write the boolean "isChecked" in the private "ubl_prefs" file, and the read defaults to true. The problem is only the calling form. A Kotlin caller written as changeStatusBarColor(this, color) does not compile against an extension. Keeping the extension would mean rewriting every such call as this.changeStatusBarColor(color). I would rather make each helper an ordinary top-level function whose first parameter is the activity. An extension already compiles to a static method with the receiver as its first argument, and the file's facade class does not change, so Java callers probably keep working unchanged.

Inside each body I only qualify the implicit receiver through the activity parameter. The flag order, preference file name, key and default stay as they are. I still need to find and update any Kotlin callers that use the receiver form. A Robolectric test should pin the behaviour. After the status-bar call, the window should have the translucent flag cleared, the draws-background flag set and the colour applied. The preference read should return true before anything is stored and the stored value afterwards.